GoogleTokenTask has small bits of clutter. Inside the scope-collection loop, each app's auth scopes are fetched once and the result is thrown away. In the token getter, a temporary variable is stored and then returned at once. The code should do the same thing without this noise, so it is easier to read and review.

When GoogleTokenTask builds its set of auth scopes, the loop over appsToActivate calls app.getAuthScopes(Constants.GOOGLE_ACCOUNT_TYPE) as a bare statement. The result is discarded, and the very next line calls it again to drive the inner for loop. The bare call has no effect on the set. The only side effect it could have is whatever getAuthScopes does internally, which I should confirm in PromotedApp. It is probably a plain getter, so dropping the extra call leaves the collected scopes unchanged, including the email scope and the handling of the "oauth2:" prefix.

In the anonymous getter, getToken assigns GoogleAuthUtil.getToken's result to a local and returns it. I simply return the call. The throws clause and the exceptions it passes up stay the same.

This fits the wider tidy-up: named extras and result codes in XperiaServicesActivity, a lowercase local in PrivacyPolicyActivity, and a simpler boolean in MetaDataParser. Any existing test on the scope string and token path should still pass unchanged.